Several screens cannot get what they need from the app's main component. The side menu's view model has nowhere in the screens group to read its dependencies from. The verification code screens have no server clock to count the resend deadline against. Screens that build their own texts cannot read the app's strings. Phone fields have no way to split stored numbers at the calling codes currently offered. The app-update recommendations service is not reachable. The component should expose each of these so the screens can be built and behave correctly.

Today the component's Screens group holds only the screen graph, the screen context provider and the payment screens provider. The component keeps providers for repositories and offers phoneCodes(), but it holds no server clock and no application context. The constructor stores the appModule, tracker, core component and root component, and a comment warns that order matters because each provider is handed to the ones built after it. So the side menu, the code screens, text-building screens and phone fields have nothing in the component to draw on.

I plan to keep one ServerClock as a final field, created from appModule.createServerClock() right after appModule is assigned. That way it exists before any later line in the constructor could use it. I will also keep moduleContext.context as the application context. A strings accessor returns a StringProvider that is a method reference to getString on that context, so texts are read on demand rather than captured once. For phone labels I prefer to build a new LabelRepository on each call from phoneCodes().store.codes.getValue(). A cached one would keep stale codes once the list changes. One edge to check is whether that value can be null before the codes are loaded, and what the LabelRepository does with its null second argument. The side menu's component and the services holder go in as plain fields that the graph fills when it is built, like the existing providers. Until then they are null.

Other places need to change as well. The app graph has to assign sideMenu and services.recommendationService. The SideMenuComponent type has to exist, and ScreenGraph needs its resend timer provider. A test should check that the clock is set once the constructor returns and that strings() resolves a resource id. It should also check that phoneLabels() reflects codes updated after the component was built.